When the server asks for preloading, the batch of ads fetched in the background is handed to whichever request comes next, whatever page it asks for. With pagination, a request for page 3 can receive the batch fetched for page 2, so users see repeated or wrong ads. A preloaded batch should only answer a request for the page it was fetched for.

Today a DataFetcher created without a listener runs requestData() and stores the result in the preloaded field. The next requestDataAsyn call checks only that preloaded is non-null, then posts it to the handler and clears it. Nothing records which page_index that background fetch used. When page_index changes between the preload and the next request, the stale batch goes to the wrong page. That is the bug.

I will capture page_index at the start of the fetcher's run(), before requestData(), because the field can change while the request is in flight. When the listener is null, I will store that page in a new preloadedPage field next to the items. requestDataAsyn will use the preloaded batch only when preloadedPage equals the current page_index. Otherwise it falls through to a normal fetch and leaves preloaded alone.

The test walks through pages 1 to 3 with pagination on. It waits for the preload after page 2, then checks two things: page 2 gets its three items, and page 3 comes back empty instead of receiving page 2's batch.